In MainPresenter, three injected dependencies are named after the wrong things. The CountersManager is called cartRepository, the CartLoader is called favouritesRepository, and the PaymentLinkInteractor is called catalogRepository. The same wrong names are used for the fields and the constructor parameters. Anyone reading refreshData, observeUserProfile, observeCart, the counters observation or resetSession is misled about what is actually being called. Each field and constructor parameter should be named after its type and role. Behaviour, the constructor signature's types and their order must stay exactly as they are. This is a readability cleanup only.

MainPresenter receives three collaborators through its constructor and stores them in final fields. All three have names that do not match their types. The CountersManager is stored as cartRepository. refreshData uses it to call loadCounters, and the counters observation uses its getCounters stream in a combineLatest with chatManager.unreadObservable(). The CartLoader is stored as favouritesRepository. observeUserProfile uses it for loadCart and observeCart uses it for loadCartTotals. The PaymentLinkInteractor is stored as catalogRepository, and resetSession calls clearPaymentListener on it before pushing to exitSubject.

Read as they stand, these names suggest a cart repository that loads counters, a favourites repository that loads the cart, and a catalog repository that manages payment listeners. None of that is true, and it makes the presenter harder to reason about. The comment in resetSession about the payment listener being cleared before the emission that leads to refreshData is also harder to follow when the receiver is called catalogRepository.

The fix is to rename each field and its matching constructor parameter to a lower-camel form of its type: countersManager, cartLoader and paymentLinkInteractor. Then I update every use site. I considered names based on role, such as naming the CartLoader after the profile, because observeUserProfile uses it. But the same loader also feeds observeCart, so a type-based name is the honest choice. Other fields such as tabNavigator (an AppShortcutManager), navigator (an InAppUpdateHelper) and updateChecker (a SplitRequestPolicy) look similarly mismatched. I am keeping this change to the three named here and leaving those for a separate look.

The parameter types and their order stay the same, so injection and any direct construction keep working. Names of Java constructor parameters are not part of the call contract. Dependency-injection setups that bind by type are unaffected. If anything binds by parameter name or qualifier, that still needs a check, though that is unlikely for a plain constructor. Each field is renamed together with its parameter, so no assignment like this.x = x ends up pointing at a stale name. The compiler will catch any use site I miss, because the old names will no longer exist. Nothing outside this file should reference these private fields. Tests that use reflection or mock by field name would be the exception, and they are probably worth a quick search.

No behaviour changes, so existing presenter tests should pass unchanged. The useful checks to keep in place are these: refreshData calls loadCounters on the CountersManager, observeUserProfile and observeCart subscribe to the CartLoader's loadCart and loadCartTotals, and resetSession calls clearPaymentListener on the PaymentLinkInteractor before exitSubject emits. Those verifications confirm the rename did not swap any collaborator.